On the teacher side, the leave statistics tab can fail to load its list. When it becomes visible before it is attached or before its view exists, it shows nothing or may crash. Opening that tab should reliably show the teacher's leave records.

QingJiaTongjiFragment only starts its work in setUserVisibleHint when isVisibleToUser is true. There it reads schoolId, schoolCode and userId through SharepreferenceUtils with getActivity(), probably before fetching the list. ViewPager can deliver that hint before the fragment is attached. Then getActivity() is null and the prefs lookup probably fails. If the hint comes before the view is set up, nothing later repeats the load, so the list stays empty. I'll guard the hint handler with getActivity() != null. At the end of the view setup I'll replay the current state by calling setUserVisibleHint(getUserVisibleHint()). That way a hint that arrived early is acted on once the view is ready. I prefer reusing the existing entry point over adding a separate lazy-load flag or moving the fetch into a lifecycle callback. When the hint is false, the replay does nothing. A visible fragment may load twice, and I still need to check that this is harmless.

GenericLeaveTest should pin this down. It should switch the pager to item 2, wait until recycler_tongji's adapter holds one item, then return to item 1. The existing review flow on recycler_shenpi must still pass after that.